The templates API interface declares its return types with unreadable short names (`c`, `k0`) imported from a package called `j.b`. Anyone reading or calling `saveTemplatesP2p`, `getTemplatesMobile`, `deleteTemplate` and the rest cannot tell what these endpoints return or how to subscribe to them. The endpoints should declare standard RxJava return types: `Completable` for fire-and-forget calls and `Single` for calls that return a response body. Paths, headers, bodies and overloads must stay exactly as they are. The related template services and repositories need the same cleanup so the types agree across layers.

Today every method in TemplatesService returns either `c` or `k0<...>`, both imported from `j.b`. The names tell the reader nothing. The repository that calls these methods is the best hint to what they mean. It calls `k0.q0(response)` where a value is wrapped, `k0.m(...)` to join a stored response with a server call, `.a0(...)` to chain a step that returns another `k0`, and `.o2(...)` to drop empty results. Those are the shapes of `Single.just`, `Single.concat`, `flatMap` and `filter` in RxJava 2. `c` is used only where no body comes back, which matches `Completable`. So I map `c` to `io.reactivex.Completable` and `k0` to `io.reactivex.Single`. In the repositories, `l_2` becomes `Flowable`, because concatenating two Singles yields one.

I could keep the short names and add comments. Java has no type aliases, though, so the unreadable names would still appear at every call site and in every signature. Using the library types directly is the only change that actually makes the code readable. It also lets the IDE and documentation work normally.

Annotations, paths, `@Headers("@1: AUTH")` and parameter types stay untouched. Behaviour therefore depends only on Retrofit adapting `Completable` and `Single`. The Retrofit builder probably needs a look to confirm an RxJava 2 call adapter factory is registered. The overloaded pairs are `updateTemplatesP2p(TransferUpdateRequest)` against `updateTemplatesP2p(TransferRequest)`, and the matching mobile pair. Both methods in each pair share one PUT path and are resolved by the argument's static type. Changing the return type does not change that resolution, and each pair still differs by parameter. `deleteTemplate` keeps its primitive `long` path parameter.

The same replacement has to go through RegularService, TemplatesRepository, TemplatesRepositoryImpl and RegularTemplatesRepository. The operator calls in the implementation need renaming too, for example `.a0` to `.flatMap` and `.o2` to `.filter`. Any callers that subscribe to these methods will need a look as well. A test should run against a mock server and check three things. The save, update and delete calls should complete on an empty 2xx response. The get calls should emit exactly one parsed body. Each update overload should send its own body type to the shared path.